On the comments screen, the picked list tab (全部评论 when the screen opens, 我的评论 after tapping it) is marked only by a text colour that is hard to read against the tab's own chip fill. The picked tab's label should stay clearly legible on its chip.

The current test in NotesAndCommentsTest checks two things. First, titleText (全部评论, picked first) and nameText use different text colours. Second, tapping nameText moves that picked colour over to it. Nothing checks whether the picked colour can be read on the chip behind it, so a picked colour that nearly matches the chip fill would still pass. The fix is probably in the colour the screen gives the picked tab, and I still need to confirm which resource or setter that is. The test is what pins the requirement down.

In the test, I read titleText's background as a GradientDrawable and take its fill colour with getColor().getDefaultColor(). I then require ColorUtils.calculateContrast between that fill and the picked text colour to be above 2. This compares real colours rather than fixed values, so it still holds if either colour changes later, as long as their contrast stays above 2. The cast means the chip must remain a GradientDrawable with a set colour. Because the existing check already shows the tapped tab takes the same text colour, this one contrast check should cover the look of both tabs.